In the filter screen, the three methods that refresh the CTO, HEPA and PRE filter displays each take an integer percentage. The parameter is nonetheless named `levelString`, and the javadoc of each method documents it under that name. Anyone reading or changing these methods is led to expect a string and may add a needless conversion or misread the range checks. The parameter's name and its documentation should say plainly that it is an integer level. Screen behavior must not change.

Each of `updateCTOView`, `updateHEPAView` and `updatePREView` takes an `int` called `levelString`. The body compares that value against numeric bounds and then writes it into the matching value text view with a "%" suffix. A value of 0 shows the red drawable and the prompt. A value from 1 to 10 shows the orange drawable and the prompt. A value from 11 to 100 shows the gray colors and hides the prompt. The text is set for every value, and for anything outside those ranges only the text changes.

The problem is the name alone. "String" in `levelString` contradicts the declared type. The javadoc `@param levelString` repeats the contradiction. The `updateView` method that follows parses strings with `parseInt` before calling these methods, which is probably where the name started. By the time the value reaches these methods it is already an integer. A reader skimming `levelString <= 10` could wonder whether a lexical comparison is meant, or could add a redundant parse.

I'm renaming the parameter to `level` in all three methods and updating each `@param` tag to match. I also considered `percent`, since the value is displayed with "%". I'm choosing `level` because the comments describe filter levels and it is short enough to keep the repeated bound checks readable. Changing the type to a string, or moving the parsing inside these methods, would also resolve the mismatch. That would change behavior and the point where `NumberFormatException` can arise, which is outside what I want here. A pure rename keeps the risk at zero.

The rename has to reach every use inside each method: the two-sided range checks, the equality check against 0, the final `setText` concatenation, and the javadoc tag. Missing one outside the javadoc would not compile, because the old name would no longer resolve. The existing comments on ranges and on the check order in `updateHEPAView` still read correctly after the rename, because they never mention the parameter name. The Chinese comments on the zero branches stay as they are. The methods are private, so any other callers would have to be inside this class. The calls in `updateView` pass arguments positionally and need no change.

There are no edge cases beyond the behavior described above, and I'm deliberately not touching it. A negative value or a value above 100 still updates only the percentage text and leaves colors and prompt visibility as they were. The branch order still differs between the HEPA method and the other two, which cannot affect results because the ranges do not overlap.

A test, if one exists or gets added, should pin the unchanged mapping and not the name. It should call each update path with 0, 1, 10, 11 and 100 and check the drawable, the prompt visibility and the text. It should also check that -1 and 101 change only the text, for example -1 to "-1%". Running that test both before and after the rename would confirm that it is purely cosmetic.